The list queries that extend AbstractListQuery, such as DirectoryTreeQuery and UserListQuery, each repeat the same loop: select rows for a statement, turn each row into a node, and append it to an array. Put this in one shared place so the copies cannot drift apart.

Today DirectoryTreeQuery calls select with the statement, parameters, firstResult and maxResults. It builds an ArrayNode and adds node(row, nodeType, "NodeProperty_", queryConditions) for each row. UserListQuery has the same loop twice: once for "selectDirectoryOrgs" with "organization" and "NodeProperty_", and once more for "selectDirectoryUsers" with "User" and "UserNodeProperty_". The users are added to the same array right after the orgs. So the helper must take an existing ArrayNode rather than always create one. It should also return that same array, so callers can chain it and pass it to content().

I'll add a protected method on AbstractListQuery. It takes the content array, the statement, the parameters, the paging bounds, the node type, the prefix and the query conditions. Then I'll switch both subclasses to use it and drop the imports that are no longer needed.

The order matters. In UserListQuery, "orgId" is put into parameters only after the org rows are read, and it must stay that way. Tests should check that orgs come before users in the result. They should also check that each prefix is used for its own node type, and that paging still applies to each select.